The phone number input screen no longer builds against the reworked rescue base activity and the login user data holder, which changed how the screen context and the stored phone number are set. It should compile again and behave as before.

In onCreate, PhonenumberInputActivity registers itself through setContext(this) before initBinding(). After the Realm transaction commits, it writes the typed number into LoginUserData by assigning the phoneNumber property, then finishes. The shared rescue code is being reshaped: ClientDataInputActivity and ClientDataConfirmActivity now assign context directly, and read through getters such as RescueUtil.getClientData(). So RescueBaseActivity probably exposes context as a settable property now, and LoginUserData probably offers setPhoneNumber(...) instead of a writable phoneNumber. I follow those shapes rather than adding compatibility shims, so every screen uses one convention.

Behaviour has to stay the same. The context is still set before the layout binds. The phone number is still written after the commit for both logged-in and guest users, so later reads match the stored value, and finish() still follows. I should also check the other call sites of setContext and phoneNumber across the project. A test should confirm that, after saving, LoginUserData returns exactly the entered text.